The helpers that pick a company's mail account and write invoice, payroll and settlement files to disk still take the old company-selection holder from the `spring.aux` package. The rest of the application is moving to the shared application context type in `spring.context`, including dialogs and a scheduled export job that switches companies as it runs. Callers that hold the new context cannot use these helpers without converting back. The helpers should accept the shared context directly and behave exactly as before. That lets the old holder and its oddly named package be retired.

Today every company-aware static helper in CurrencyUtils takes a CompanySelection parameter called company. selectCuentaCorreoId uses it only to call getCompanyId() and list the mail accounts for that company. It throws when there are none, returns the only account without a dialog, and otherwise lets the user choose, with -1 on cancel. writeIngresoFiles, writeEgresoFiles, writeNominaFiles, writeNominaCanceladaFiles and writeFiniquitoFiles build a variable map from the document and its dates. They then pass company along with the DataService to the private writeFilesForMap. That method resolves the folder and file-name patterns and writes the XML and PDF.

The trouble is the type itself. CompanySelection lives in com.belnovio.cofac.spring.aux. The codebase is converging on AppContext in com.belnovio.cofac.spring.context as the single holder of "which company is active". DepreciacionActivoDialog, PayrollCfdiDialog and SwingTableUtils.loadScaledIcon are switching their fields and parameters to AppContext in the same sweep. The new ExportacionComprobantesTask autowires an AppContext and calls selectEmpresa for each active company. Anything built on that context has to reach these helpers, and a leftover CompanySelection signature would break the chain. The package name "aux" is probably also a practical nuisance, since it is a reserved device name on some platforms.

I considered keeping CompanySelection as a thin adapter or subtype of AppContext, or adding overloads that accept either type. Both would leave the aux package alive and double the surface of every writer. Overloads would also need each body duplicated or forwarded, for no gain. Since the helpers only pass the object through, or ask it for the company id, a straight type change in the signatures is the smallest honest move. I keep the parameter name company so the bodies do not change at all. The import switches from spring.aux.CompanySelection to spring.context.AppContext. The public writers and the private writeFilesForMap all change together, because the public ones forward company unchanged.

The real precondition is that AppContext offers everything these bodies and writeFilesForMap call on company. getCompanyId() is certainly needed. writeFilesForMap probably also asks for company-specific data when resolving paths, and I still need to confirm each such method exists with the same meaning. Behaviour has to stay the same: the selectCuentaCorreoId rules above, and writeFilesForMap skipping the XML when xmlId is not positive and the PDF when pdfFile is null. The nomina writers still pass 0 as xmlId when incluirXml is false. The export task matters most here. It changes the selected company inside one AppContext instance between calls, so getCompanyId() must reflect the current selection, not a value captured earlier.

Every caller of these helpers has to be updated to hand over an AppContext. That includes the nómina and finiquito screens, the invoice export paths and whatever sends mail through selectCuentaCorreoId. The compiler will list them once the old type is gone. I also need to check that Spring still exposes a bean the dialogs can receive. Then CompanySelection and its package can be deleted, once nothing else imports it.

A test should pin down behaviour that must not move. Calling selectCuentaCorreoId with a context set to a company that has exactly one account should return that account's id without a dialog. An empty list should still throw. writeIngresoFiles and writeNominaFiles should produce the same folder and file names as before for a fixed date and pattern. After selectEmpresa switches to a second company, a later call should resolve that second company's id and files.